The Jce request structs read their fields through input-stream calls with single-letter names such as `a` and `b`, which say nothing about what they read. Readers have to trace overloads to follow them. The call sites should use readable names instead, with the same behaviour.

Right now `readFrom` in `LiveLaunchReq` reads tag 0 into `tId` and tag 1 into `tLiveUB` through `_is.b(struct, tag, false)`. It reads tag 2, `bSupportDomain`, through `_is.a(value, tag, false)`. The Parcelable creator loads the byte array with `_is.a(buf)`. So `a` stands for several unrelated things: reading a typed value, reading a string in other structs, and wrapping a buffer. That makes the struct code hard to audit. I'll move every call site to a descriptive API: `read` for both struct and primitive reads, `readString` where a string is read by tag alone, and `wrap` for loading a buffer.

The stream class probably needs matching methods, with the same semantics and overloads. They still need a look so that a struct read keeps returning the cached type, and `read(boolean, …)` resolves to the right overload. All tags stay optional, so missing fields behave as before. Every request struct changes in the same way. A test should round-trip a `LiveLaunchReq` through the parcel creator and check that all three fields survive, including absent ones.